The file-removal countdown screen should tick down visibly, one step per second from 3 to 0, and only then delete the selected files and show the "Deleted N files" result. The large-file list test has to follow that per-second pace and still confirm that unselected files survive.

The test currently builds `FileRemoveCountdownActivity`, checks that `tvCountdown` reads "3", and then advances the main looper by three seconds in a single `idleFor` call. It then waits for the backup and podcast files to disappear, for the counter to read "0" and for `tvDesc` to start with "Deleted 2 files", and asserts that the note file still exists. The countdown is being changed so that each tick posts the next tick on the main looper one second later, instead of the whole countdown being scheduled up front.

With a chain like that, one three-second jump may not walk through every step, depending on how Robolectric treats tasks posted while it is idling. So I advance the looper one second at a time, three times, which matches the tick spacing, and I note this in a comment. The existing `waitFor` checks stay as they are, so deletion, the final "0", the result text and the kept note file are all still verified. The activity code itself needs a separate look to confirm it posts exactly one tick per second.